The result callback methods are named onSuccess2 and onFailure2, which is odd and hard to read. Every implementer of ResultCallback, including BaiduLoginProxy, should use the plain onSuccess and onFailure names instead. Behaviour must not change. The goal is a clearer, consistent callback API across the login proxies, presenters and models.

BaiduLoginProxy implements ResultCallback itself. Its own onSuccess2 is empty, and its onFailure2 posts ACTION_TO_REWARD_ACCOUNT when errorNo is "1". It also passes an anonymous ResultCallback to loginWithBduss. That callback's success path hands the data to onBaiduAccountLoaded, and its failure path logs the reLoginFail message, clears the login and shows a toast. The only problem is the "2" suffix on the method names. It is unclear why it is there, and it makes every call site read oddly.

I am renaming these methods to onSuccess and onFailure everywhere, with the bodies left exactly as they are. The rename has to happen in every implementer at once: NaniLoginProxy, CommentPresenter, VideoPostManager, including its CacheCallback, and the rest. The interface declaration and wherever it is invoked probably change too. Because of @Override, any class I miss fails to compile, so the build catches gaps. One thing needs a look. ReplicationPresenter already has a no-argument onFailure from another listener, and it now sits beside onFailure(String, String). That is a legal overload, but it is easy to confuse. A test should check that each callback still fires, for example that errorNo "1" still posts the reward-account action.